The launcher's home screen has no way to jump straight to a TV's physical inputs. On a TV, users want a row on the main screen with one tile per passthrough input, such as HDMI or composite AV, while tuner inputs stay out. Tapping a tile should switch to that input. Without this, switching from the launcher to a connected console or set-top box takes a detour through the system settings.

Today Haupt builds its rows into reihenBox from sources such as the clock and the battery tile. Nothing in it queries the TV input framework, so passthrough sources never show up. I want a new row whose tiles are tagged with an "eingaenge|" prefix, filled from the TvInputManager list. It keeps only inputs whose info reports passthrough, which drops TYPE_TUNER and keeps HDMI and composite, and it keeps the framework's order. Each tile uses the input's label as its title. Clicking it fires ACTION_VIEW with TvContract.buildChannelUriForPassthroughInput(id). That URI is the documented way to ask the system TV app to tune to a passthrough input, so I don't need to drive a TvView of my own. Devices without the TV input service, or with no passthrough inputs, should simply get no tiles and no crash.

The test needs a way to register fake inputs under Robolectric. I'll add a test helper, Eingaenge, that sets up the service and builds TvInputInfo objects of a given type. The test adds HDMI, a tuner and AV, then checks that the titles come out as exactly "[HDMI 1, AV]" in that order. It also checks that clicking the first tile starts an intent with the passthrough URI for the HDMI input's id.